The same "close the socket, log the IOException if closing fails" block is written out by hand in several places: the server's accept and connection threads and the client's socket teardown. The tests likewise carry two near-identical helpers that run the main looper until a condition holds. Each should exist once, with the same behaviour, so future changes touch a single place.

In BlueToothServer, both cancel() methods set mCanceled, close their socket inside a try/catch that logs "close failed" under TAG, then interrupt(). BlueToothClient's teardown repeats that try/catch for mSocket when no connection is running. I want one static helper in BlueToothServer that closes any Closeable and logs the failure the same way. Closeable lets it take the server socket and the client socket alike, and package-level static access lets BlueToothClient call it too. The order stays the same: mCanceled is set, then the close, then interrupt(), because per the comment the interrupt is what ends a waiting accept in a test.

On the test side, BlueToothTest's until and GameRulesTest's idleUntil both poll with a 5000 ms deadline. They differ in sleep length, message, and whether the looper is idled before the first check. I'll move one version into GameDriver as until(what, condition), which idles first, then checks, asserts the deadline, and sleeps 10 ms. Callers keep their messages. Existing Bluetooth cancel tests and the new-game tests should still pass unchanged.